Running /reloadshards while a player is inside a shard instance does not tear the instance down cleanly. The player should be sent back to the world and spot they came from, the instance should end with its world unloaded, and the reload should finish and report "All Shards reloaded!".

endInstance is guarded only by isLoaded(). It loops over mWorld.getPlayers() and calls removePlayer(p, true, true) for each one. The comment assumes a nested call does nothing. That is wrong: removePlayer's callback calls endInstance again once the world is empty, and at that moment the world is still loaded, because the outer call has not unloaded it yet. So the nested call runs the whole teardown again while the outer call is still inside its player and quest-region loops. That re-entry is probably what breaks the reload with a player inside. Checking isLoaded() cannot separate the two calls. Reordering to unload first is not possible either, because the players have to leave before the world can go.

I'll add an mEnding flag, set it before any teardown work, and require both isLoaded() and !mEnding. The nested call then returns without doing anything, and the outer call finishes the job. The flag never needs resetting because an ended instance is not reused. I'll also fix the comment.

A test should enter a cave shard, run /reloadshards, and check three things: both reload messages appear, the player is back in the original world at x -30, and the shard reports it is no longer loaded.